Across the map display internals, null checks on parameters go through an unclear helper, `hr.j_2.F` (and `hr.j_2.p` for equality). Nobody can tell what these calls do. The checks should use the standard Kotlin runtime null-check and equality helpers so the intent is obvious and the code is consistent.

`GeoLocationMapper.toPosition` begins by calling `hr.j_2.F(location, "location")`. Going by the arguments, this is a non-null check on the parameter that carries the parameter name. The same call sits at the top of many constructors and static helpers in this package, for example `ImageValue`, `RouteSection2` and `ViewLayoutUtils.whenLaidOut`. `AssetImage.equals` uses `hr.j_2.p` for null-tolerant equality. The name `j_2` says nothing, and readers have to look it up each time. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` probably do the same job, and they name the intent. I'll switch to them everywhere and keep the parameter-name strings exactly as they are.

In this file that means adding the `Intrinsics` import and swapping the single call. The rest of `toPosition` stays untouched. Where a file imports `hr.j_2` directly, that import goes. I still need to confirm that `hr.j_2.F` behaves like `checkNotNullParameter`, so that a null still fails fast in the same way. A test should pass null as `location` and expect an exception that names "location".